Parceling a FileModel whose createDate is null crashes, because writeToParcel calls getTime() on it directly. Files without a creation date are legitimate and need to pass through a Parcel intact, coming out with createDate still null and every other field preserved.

Right now writeToParcel writes createDate.getTime() as a long with no check, so a null date throws a NullPointerException. The constructor that reads from a Parcel always builds new Date(in.readLong()), so it can never give back null. I could fall back to a sentinel long such as 0 or -1 for "no date", but that would mix up absence with a real timestamp at that instant. The code already stores isDeleted as a byte that is nonzero for true, so I'll use the same idea here. A presence byte goes before the long, and the long is written only when the date exists.

Reader and writer have to stay in step. The constructor reads the byte first and reads the long only when the byte is nonzero, which keeps the field order the same as writeToParcel. Parcels aren't meant for persistent storage, so changing the layout should be fine, but it's worth checking whether anything else writes or reads this layout by hand. Tests should round-trip a model with a null createDate and get null back. They should also round-trip one with a real date, including epoch 0, and get equal milliseconds. In both cases the fields before it, such as isDeleted, should come back unchanged.